Some comments in the address book activity describe behaviour the code doesn't have. The note on resetting checks says null entries hand over children, and the arrow-click note makes claims about plain row clicks. Please make these comments match the code so readers aren't misled.

In the reset-check loop, a USER bean gets isCheck set to false. Anything else goes through compareBean?.subGroupUsers?.let { resetAllCheck(it) }. The safe calls mean a null entry does nothing at all, yet the comment says null entries hand their children on. The child-click listener only launches initViewClickBody(view, position). Its comment also makes a claim about what a plain row click on a group does when not selecting. That path lives in the item-click listener, and I haven't checked whether the claim still holds. I'd rather this comment describe only the arrow: it opens the row's group as a new level, and initViewClickBody records the position.

This is a comment-only change, so behaviour stays the same and nothing else in the file has to move. A related upload comment elsewhere gets the same kind of accuracy fix. If a test is worth adding, it should confirm three things: resetAllCheck tolerates null entries, it recurses into each group's subGroupUsers, and it clears isCheck on users.